The audio cache service has two problems. First, when a cache-map save finishes, the map is marked as saved as of the finish time. Any change made while the save was still running is then treated as saved, even though it never reached disk. Second, the error broadcast for a failed download puts the error message in the extra that is meant for the file. Receivers cannot tell which download failed. Both the message and the failing URI should be reported.

Unsaved state is tracked by comparing two times: lastChange greater than lastSave means the current map has unsaved changes. When a save is requested, savingFilename is set and the save service is started. When the matching completion arrives, lastSave is set to System.currentTimeMillis(). That completion time is the problem. A map edit that bumps lastChange between the start of the save and its completion ends up older than lastSave, so the dirty state is lost and the edit may never be written. The fix is to record the time when the save is kicked off, next to the assignment of savingFilename, and to copy that start time into lastSave on completion. I also need to update the field comment so it says that a save counts from when it started. A change made in the same millisecond as the save start would compare equal and not count as unsaved. That edge case probably also existed before and is not a practical concern.

For the error broadcast, the message currently goes under the FILE extra. It belongs under a separate ERROR_MESSAGE extra, and FILE should carry fromUri. The existing test reads the message from FILE, so it has to switch to ERROR_MESSAGE. Any receivers of the ERROR broadcast elsewhere in the app still need a look. A further test could check that FILE equals the failed URI, and that an edit made during a save leaves the map dirty.